The CRIX search query builder no longer builds against the current search-type and SQL helper code, so CRIX search is broken. It should compile again and produce exactly the same SQL for CRIX searches: same table, filter and sort.

`SearchQueryBuilder.buildQuery` reads its configuration from `searchType` (fixed to `SearchType.CRIX`) through getter-style calls: `getTableName()`, `getSortOptionField()`, `getChoField()` and `getLikeFields()`. It passes those values to `buildFilter` and `buildSort`. `SearchType` probably now exposes these as plain Kotlin properties, so the call sites should read `tableName`, `sortOptionField`, `choField` and `likeFields`. The builder also still calls `buildFilter` and `buildSort` by those names. I'm giving the helper base in `SqlSearchHelper` matching aliases that delegate to `likeCondition` and `orderedSortKey`. That way the builder keeps its wording and the logic lives in one place, with no second copy of it.

I'm not changing the SQL template or the argument order, so the query text should stay exactly the same. I still need to check that `BaseQueryBuilder` actually reaches the protected `@JvmStatic` alias. A test should pin down the full `buildQuery` output for a sample keyword, a cho string and a `wonRate` list. It should cover the table name, the `marketState` clause, the like filter and the sort, and add a case with an empty keyword.